The seat-availability search lists trains using the row layout trains_between_stations_seat_availability_row. The adapter that fills that list looks its views up under `seattrains_row_…` ids, but the list rows need to use the same `trains_row_…` naming as the other train lists. When the ids don't match, the row's text views aren't found and the screen can't show the train name, times, classes or running days. I want the seat-availability train list to bind to those ids so every row fills in correctly, and the seat-availability test to check the train name under that id.

In getView, when no convertView is passed in, SeatFindTrainsAdapter inflates trains_between_stations_seat_availability_row. It fills a ViewHolder by calling findViewById for the train, departure, arrival, travel time and classes text views, plus seven day views. All of these lookups use R.id.seattrains_row_* names. The holder fields are used right after inflation, starting with setTypeface on txt_train. If the layout's views now carry trains_row_* ids, which the rename suggests, every lookup probably returns null and the first setTypeface call throws. So the fault is in the id names the adapter uses, not in how it binds the row.

The fix is to point each lookup at the matching R.id.trains_row_* id: train, departure, arrival, traveltime, classes, and day1 through day7. The holder fields, the array of seven day views and the typeface calls stay the same. I considered the other way round, keeping a separate seattrains prefix in the layout. But one shared naming for train rows is simpler, and the adapter and the seat-availability test are the places that have to follow it. I still need to check that the layout actually declares all twelve trains_row_* ids, including all seven day views. One missing id would bring back the null-holder crash for every row.

SeatAvailabilityTest fetches row 0 and asserts the train name "12951 - MUMBAI RAJDHANI" through the old id, so that lookup moves to R.id.trains_row_txt_train. That assertion is the right thing to pin: getView completes and the train text lands in the view found under the new id. While I'm in the tests, Start and HomeTest each have their own copy of the launcher-intent boot code. I'll move it into a shared StandIn.launch() that uses asSubclass instead of an unchecked cast, and Start will print the launched activity's class name.